The profile picture upload callback refers to its owning presenter through a field called `this$0`. That name is unclear, and it makes the success and error handling hard to read and review. Give it a descriptive name, consistent with the other presenter callbacks being tidied, without changing how uploads, stored users or error messages behave.

Today `ProfilePresenter$2` holds the presenter in a public final field named `this$0`, and every method goes through it. On success it reads the current user from the presenter's preferences. If the returned user is non-null, it copies that user's profile URL onto the stored one. It then writes the stored user back either way. On error, and only when the view is attached, it shows the `rateHotelDialog_error` string. On a custom server error it shows the server's description. I will rename the field to `presenter` and update each use. This matches what I am doing in `CurrencyFragmentPresenter$3`, `ChooseCurrencyPresenter$1` and `ShareBookingPresenter$10`, so all the callbacks read the same way.

I am choosing a plain rename over a wider rework, such as a private field with accessors, so that the logic stays identical. Because the field is public, I need to search the project for any outside code that still reads `this$0` on this class, and update it.

A test should pin that a null response still saves the stored user with its old URL. It should also pin that both error paths show nothing once the view is detached.